The emoji picker's list of an account's own server emojis goes through a separate request factory. When that factory cannot build a request for the account, the page shows no server emojis. It should use the app's regular API client, so the server's list (GET api/v1/custom_emojis) loads reliably.

Today FederatedEmojiLookup takes a RequestFactory2 and calls createRequest(account). When that returns null, lookup returns null and the page has no source for the account's server emojis. I am switching the constructor to take a ClientFactory and building the client with create(account), cast to ApiService, so the load runs customEmojis() on the same API client the rest of the app uses. lookup keeps its nullable return type, but this path no longer yields null. Any failure now surfaces when the client is created or when load runs, so callers probably need a look at how they handle that.

The EmojiPageLazy provider for kind 1 must now build a ClientFactory over the injected Retrofit instead of fetching RequestFactory2 from the fragment's scope. Its doc comment changes to match. ComposeViewModel.startObserving gets the same treatment: it first shows the account's stored emojis, then replaces them with the server's list. A failed load keeps the stored list, and a cancellation is rethrown. Tests should check that load returns what customEmojis() gives. They should also check that compose keeps account.emojis when the call throws.